The "search options" control in the genealogy search drop-down panel is a plain text label today. It needs to hold more than text, such as an icon beside the label. Code that uses the panel's binding should still be able to reach it as vSearchOpt.

ItemGenealogySearchDownBinding exposes vSearchOpt as an android.widget.TextView, and the constructor takes it as a TextView. The Impl class casts bindings[10] to TextView. Once the item_genealogy_search_down layout turns that view into a LinearLayout container, the cast would fail at inflation. The field type and constructor parameter therefore have to become LinearLayout, and the cast in ItemGenealogySearchDownBindingImpl has to match. I keep the field name vSearchOpt so callers still compile, as long as they only use View-level methods such as click listeners or visibility. Any caller that calls setText on vSearchOpt has to be changed to target a child view instead, and that still needs a look.

The activity layout changes alongside this. The included search_down layout now sits inside a FrameLayout at bindings index 4. This raises the binding count to 5 and moves the include registration to index 4. A test should inflate ActivityGenealogySearchBinding and confirm that searchOpt.vSearchOpt is a LinearLayout and that inflation does not throw a ClassCastException.